The launcher's search screen shows its "no results" note backwards: it appears when apps do match the query and stays hidden when nothing matches. When the query is emptied, the old results and any note can linger because the list is not redrawn. Separately, the settings shortcut and the flashlight shortcut on the home screen fail to work. Searching should show matching apps and show the note only when an app search finds nothing. Clearing the box should leave a clean, empty list. Both home shortcuts should open settings and toggle the torch again.

In the search runnable, the branch clears filteredApps and pendingItems, then filters only when the trimmed text is non-empty. After filtering, it shows noResultsLayout when filteredApps.size() is greater than 0. That comparison is inverted, so the note appears exactly when there are hits. The clearing step also never hides the note and never notifies resultAdapter. When the query becomes empty, or app search is disabled, the adapter keeps drawing stale rows, and a note from an earlier query stays up. The existing comment even says the adapter is not refreshed, which is the bug.

My fix is to reset the state first: clear both lists, set noResultsLayout to GONE (8) and call resultAdapter.notifyDataSetChanged(). After that, the filtering path only shows the note when filteredApps.size() == 0 and notifies again. Resetting up front is simpler than adding an else branch for each early way out, because every path then starts from a known empty, note-free state. Leading and trailing spaces still take part in the match, since the raw text is used. That part stays as it is. The note check probably sits inside the appSearchEnabled block, so with app search off the note must stay hidden. I should confirm that.

Cases 0 and 3 cast target to DialogDismissListener to reach owner. The object posting these kinds is probably the home tile click listener, so the cast should be to HomeTileClickListener. I need to check that it exposes an owner field of type HomeFragment2 and that no other caller still posts kind 0 or 3 with a dialog listener. The R import is needed for resource references in this file. Tests should pin down four things: a matching query shows results with no note; a non-matching query shows the note; clearing the box empties the list and hides the note; and the settings and torch tiles run without a cast failure.